The translation help panel still reads the loaded book through `controller.book.clauses` and calls `controller.readPageField()`. Neither matches the controller and book as they stand now. The panel should build its per-page results from the book's page collection and go to the page the user entered, so that the Translate button works again.

Today `actionPerformed` ignores clicks until `controller.book` is set. It then calls `controller.readPageField()` and `showPage`, and resets the scroll bar. `buildResultHtml` walks `controller.book.clauses`, casts each element to `ClauseState`, and picks the ones whose `offset` equals `controller.currentPage`. The book's collection is now `pages` and the controller's method is now `gotoEnteredPage`, so the panel has to follow those names. This is probably part of a wider rename, and I still need to check the controller and book classes to confirm.

I'll keep the loop, the `ClauseState` cast and the offset match exactly as they are and change only the names. The guard comment also has to say `pages`. I should also check whether the elements of `pages` really are still `ClauseState` with an `offset` field. A test should load a book, enter a page, trigger the button, and check that only the blocks for that page show up.